The card playback event list fragment no longer builds against the classes it depends on. Its base fragment, the detection-type info, the event list response and the event adapter have been reworked, and the fragment still reaches them through the old accessor style. It calls setter and getter methods that are now plain properties, reads adapter state as properties where the adapter now exposes functions, and hands the adapter a list type it no longer accepts. The fragment should compile again and behave exactly as before: same device lookup, same filtering, same list refresh and same download flow.

The fragment sets its device with setMDevice(device) after the DeviceListManager lookup. It reads getTypeValue() from the human and motion detection-type info before re-querying the event list. It passes it.data!!.list straight into mAdapter?.setNewInstance. It also reads singleCheckedPosition and singleCheckedItem on the adapter as properties. Each of these matches the old shape of the collaborators, not the current one, so the build fails.

The fixes follow from how each dependency is declared now. The base fragment exposes mDevice as a Kotlin property, so I assign it directly. The detection-type info has a typeValue property, so I read that. The adapter declares getSingleCheckedPosition() and getSingleCheckedItem() as ordinary functions, and Kotlin gives no property syntax for a Kotlin-declared getX function, so I call them as functions. The response list is probably a read-only List now, while setNewInstance wants a MutableList. I could widen the response type, but copying with toMutableList() keeps the fix inside this fragment. The copy also means the adapter never shares or mutates the response's own list.

Behaviour must not move. The null-adapter fallback of -1 in checkAndDownloadEvent stays, and so does the < 0 check that shows the event_download_null toast. realStartDownload still returns early when there is no checked item or no eventBean. resetCheckedItem still runs before the new list goes in. I should check for other call sites in the project that use the old accessors, since other files changed alongside this one. A test should pin down three things: the device stored after view setup equals the lookup result; a detection-type change updates mHumanDetectionType or mMotionDetectionType and re-queries; and download with nothing selected shows the toast rather than starting.